When the regeneration rate field in the Regeneration Tweaker screen holds text that isn't a number, the screen falls back to a hard-coded 0.5. That value can drift from the item's real default. The fallback should always match the item's own default regeneration rate.

The screen's parsing helper reads regenerationRateBox, clamps the parsed float to at least zero with Math.max, and returns a literal 0.5F when Float.parseFloat throws NumberFormatException. This duplicates knowledge that belongs to the item. If the item's default changes, the screen silently keeps the old number, and a player who clears the box would save a rate that differs from the item's normal default. The same cleanup is going on in sibling screens: DamageCapSetterScreen now falls back to DamageCapSetterItem.DEFAULT_DAMAGE_CAP_FRACTION, and RaidMakerScreen uses RaidMakerData limits.

I'll point the fallback at a public constant on RegenerationTweakerItem, importing that class. This needs DEFAULT_REGENERATION_RATE to exist there, and probably the item's own default path should use it too. I'm keeping this screen's Math.max floor rather than adding clamping like the damage cap screen has, so negative input still becomes zero. A test should check that empty or non-numeric input yields the item's default constant, and that a negative number yields zero.